Across the activities, view lookups still cast the result of findViewById explicitly, for example (LinearLayout), (GridView) and (TextView). These casts are redundant now that the call is generic, and they clutter the code and trigger lint warnings. They should be dropped everywhere, with behaviour kept the same.

In the custom-repeat schedule screen, weekLayout, dayGrid and tipText are assigned with explicit casts on this.findViewById. The day views just above them, such as viewThursday and viewSaturday, are already assigned without a cast. So the casts add nothing. The generic findViewById infers the target type from the field, and a mismatch would still fail at runtime much as the cast does. Deleting the casts makes this block match its neighbours. I am keeping the this. qualifier so the diff stays small and consistent with the surrounding lines.

The same cleanup applies to the other activities that still cast: meeting-room detail, group settings, task detail, schedule repeat, sign detail and cloud secret. It also covers local variables taken from inflated item and menu views. There, the declared type such as TextView supplies the inference. I should make sure the project compiles against an SDK level that has the generic signature. No behavioural test is needed beyond a build and a quick launch of each screen.